Each HTTP error handler in MoneyLogFragment decides whether to show the offline screen by comparing the error code to a bare literal 1, and many other screens do the same. The network-error case should be identified by a named, shared value. That makes the intent readable and keeps every screen consistent if the code ever changes.

MoneyLogFragment has two request callbacks. Each `_onError` checks `httpCode == 1` to detect a network connection failure and calls `onNetError(this)`. Any other code goes down the else path. The meaning of 1 lives only in a Chinese comment. The same magic number appears across many activities and fragments, with comments in different wording or no comment at all. If the library ever renumbers its error types, every one of these checks would silently treat offline as a generic failure.

I'll import `HttpErrorType` from com.lib.http and compare against `HttpErrorType.NetError` in both handlers. I'm assuming its value is still 1 so behaviour doesn't change, and I should confirm that. I'm not defining a local constant per class, because that would just scatter the duplication. The same swap goes into every other screen that tests for 1. A check should confirm that a network failure still shows the offline view and that other errors still take the else branch.